The profile screen's share buttons pick the social network by raw integers: 1 for Facebook, 2 for VK, 3 for Twitter and 4 for Mail.ru. The same numbers are repeated in the players list, the share screen and the share-tracking code. Attaching the fragment also reports its drawer section as a bare 0. These magic numbers are easy to get out of step and hard to read. The share and drawer calls should refer to named values that all the callers agree on, and behaviour should stay exactly as it is.

Right now ProfileFragment's onShare*Pressed handlers build a ShareInfoModel and call m_socialNotifier.doSocialShare with a literal network code. The codes are 1 for FB, 2 for VK, 3 for TW and 4 for MM. In onAttach it calls DrawerActivity.onSectionAttached(0). Nothing is broken, but the codes only have meaning through convention. ShareActivity and SocialShareRemember switch on the same integers, and PlayersAdapter passes them. If one side changes, a share could quietly go to the wrong network. A drawer index of 0 says nothing about which item it is.

LoginModel already seems the natural owner of the network identity, since login and sharing use the same set of networks. I am giving it LOGIN_TYPE_FB, LOGIN_TYPE_VK, LOGIN_TYPE_TW and LOGIN_TYPE_MM and using them here and in the other files. The drawer index gets a DRAWER_ITEM_PROFILE constant on DrawerAdapter, where the item positions belong. A separate enum would be tidier, but the receivers take an int and ShareActivity uses these values as switch case labels. So they must be compile-time int constants, static final with literal initialisers, not enum values or computed fields.

The values must stay 1 to 4 and the profile item must stay 0, otherwise existing dispatch changes. That matters most in ShareActivity, which starts Twitter sharing at once when the type equals the Twitter code. I still need to check DrawerAdapter to confirm that the profile entry really sits at position 0. There is little to unit-test, but a simple test should pin the constant values. A manual pass should tap each share button and confirm that the matching network's share flow opens.